The wallet screens check the server's success code by comparing against a bare 200 scattered through each activity's refresh. In one screen, 200 is even reused as a request code, which makes it easy to confuse a response result with a request identifier. The verify-code screen also uses request-code constants named VerifyCode and Next, which differ only in case from VERIFYCODE, a result code. I'd like the success check to come from one shared definition and the request-code names to be unambiguous, so the next person editing these screens doesn't mix the two kinds of codes.

Right now VerifyCodeActivity's refresh compares model.getReturnResult() against a literal 200 and then switches on requestCode. The cases are VerifyCode (10) and Next (20). The same constant block also holds VERIFYCODE and VERIFYCODE1, which are compared with the server's return result rather than used as request codes. VerifyCode and VERIFYCODE differ only in letter case, and they mean different things. That is a trap, and the Javadoc has to explain it. ConfirmPwActivity, AddBankActivity and ManageBankCardActivity repeat the bare 200 check in their refresh methods. WithDrawListActivity goes further: it passes 200 as the request code to RequestMode for queryBankCard and then matches case 200, so the same number serves as both result and request code.

I'll compare against RequestConfig.RESULT_CODE_SUCCESS everywhere instead of writing 200 inline. That puts the meaning in one place and makes the comparison read as "success". In VerifyCodeActivity I'll rename the request codes to GET_VERIFY_CODE and NEXT, in the same upper-case style as the other constants. GET_VERIFY_CODE no longer collides with VERIFYCODE. The numeric values stay the same, so request and response pairing doesn't change. I'll update the Javadoc to the new names. I considered renaming VERIFYCODE and VERIFYCODE1 as well, but those are compared with server results in code not touched here, so I'll leave them.

WithDrawListActivity issues the same queryBankCard call as ManageBankCardActivity, so I'll reuse ManageBankCardActivity.QUERYBANKCARD for both the RequestMode and the case label. That constant probably needs to be visible at package or public level, and I'll need to check its declaration. Its value will also no longer be 200. That's fine, because the request and the switch change together. I'll adjust the comments there so they no longer talk about request code 200.

While I'm in these files, I'll drop the redundant casts on findView and retrieveView calls. That only compiles if those helpers are generic, which I still need to confirm in BaseActivity and the adapter helper. I'll also rename verifyPayPassWord's misleading bankId parameter to bank. RESULT_CODE_SUCCESS has to equal 200, or every success branch silently stops firing. A test should check that value and that each flow still reaches its success path: the toast plus timer, and SPUtil.saveVerifyCode followed by the SetPwActivity start.